The about screen's body text is drawn by calling the Compose material text composable directly, while related screens are moving to a shared project-level UI entry point. This file should render its body text through that same shared route, so text rendering is consistent and centrally controlled across screens.

Right now `aboutBodyContent` works out the style, using `md` if it is set and otherwise the ambient `LocalTextStyle` read through `impl.consume`. It then calls `TextKt.Text__4IGK_g` from `androidx.compose.material` with the full argument list: unspecified units, an overflow value of 1, softWrap true, `Int.MAX_VALUE` max lines, the layout callback, the style, the composer and the flag ints. Sibling screens (the about version texts, the tracking screens, the email waiting screen) are being pointed at the project's `Compiled` helper in `fr.quanenix.franceidentite.core.ui.utils`, and this file should match them.

I only switch the call target to `Compiled.Text__4IGK_g` and replace the `TextKt` import with `Compiled`. The arguments stay exactly as they are, so the style fallback and wrapping behaviour are unchanged. I still need to check that `Compiled.Text__4IGK_g` takes this exact parameter order, and that no other use of `TextKt` remains in this file once the import is gone. A test should confirm the body renders with the `md` style when present, and with `LocalTextStyle` when it is null.